Across the courier app, many local variables and callback parameters have one-letter or numbered names: u and p for the saved login, s and s2 in Pusher listener callbacks, i in dialog click handlers, o in Parse cloud callbacks, erro1 and erro2 in catch blocks. A reader has to look up the interface or the surrounding code to know what each one holds. The wanted outcome is descriptive names throughout MainActivity and the related fragments and dialogs. Nothing should change in behaviour. This matters because the login, notification and order-flow code is hard to read and review as it stands.

In MainActivity, when there is no current user, the code reads two values from the secure preferences under the keys "u" and "p". It logs in with them through ParseUser.logInInBackground when both are non-null. The locals carry the same terse names as the keys, so it is not obvious which is the username and which is the password. Elsewhere the overrides use names like s for onAuthenticationFailure and onSubscriptionSucceeded, i for the DialogInterface click index, and erro1 or erro2 for caught exceptions. The names are correct but say nothing.

I rename only the local variables and parameters: username and password, message and channelName, and which, the name the Android listener interface itself uses. For the catch variables, I use erro. The preference keys "u" and "p" stay as they are. Renaming the keys would orphan credentials already stored on devices and break silent re-login, so only the Java names change. Two catch blocks in the teardown method sit side by side, and both can be named erro because each catch parameter is scoped to its own block. The nested catch near the "disparando som" log also becomes erro. I should check it is not shadowing an enclosing variable of the same name, since Java rejects that.

The same names should be applied consistently in OrderFragment, LoginDialog, ProfileFragment and OrderNavigationActivity. That means result for Parse FunctionCallback values, millisUntilFinished for onTick, and courier and user in setProfileData. The unused Notification import is dropped once nothing uses it. There is no behaviour to test. A build confirming everything compiles, plus a quick manual check that stored-credential login still works, is enough.